The party-room fragments have drifted from their layouts. The generated bindings for the sing and talk rooms use field names that no longer match the view ids, so the two rooms disagree: the enter-bay view is `enterBayView` in one and `enterBayCarView` in the other, and the gift window is `giftPartyView` in one and `giftParty` in the other. The shared base fragment also names its event-collection hook `observeSeats`, but it does not deal with seats. The base fragment and its mode subclasses should use names that match the layouts and say what each member does, with no change in behaviour.

`BaseModeFragment` declares the enter-bay view and the gift window as abstract vals, `bayAndCarView` and `giftPartyView`. Subclasses supply them from their data bindings. In `onViewCreated` the fragment calls `enterRoom`, which attaches `roomMode` to the bay view if it is set, and then `observeSeats`. That method registers collectors tied to the view lifecycle. Game results with priority 1 become gift cars. Level-1 window effects set user info, but only while `roomMode` is non-null. Gift events are queued on the gift window when the host mute flag is set or the logged-in user is the sender or the receiver. None of this concerns seats, so `observeSeats` misleads anyone reading the subclasses. I am renaming it `observeEvents` and updating the comment on `component`, which refers to it.

The bindings are being renamed at the same time. `PartySingBinding` now exposes `showGiftWindow`. `PartyTalkBinding` exposes `enterBayView` and `showGiftWindow`, replacing `enterBayCarView` and `giftParty`. Each subclass therefore has to change how it points the base class at these views.

I am replacing the two abstract vals with abstract functions, `getBayAndCarView()` and `getGiftPartyView()`. One alternative is to keep the vals and let subclasses override them with an initializer. That would probably evaluate at construction time, before any binding exists. A function reads as a lookup at call time: the subclass returns something like `binding.showGiftWindow` whenever the base class asks for it. The base class already reads these views late, inside collectors, in `enterRoom`, and in `setBottomMargin`. The call sites change only from property access to function calls.

Some things stay as they are. `setBottomMargin` still casts the gift view's layout params to `ConstraintLayout.LayoutParams`, so the renamed gift window must still sit directly inside a ConstraintLayout. Window effects that arrive while `roomMode` is null are still dropped. A `roomMode` set after `onViewCreated` still is not attached until `enterRoom` runs again.

Every subclass must now implement the two functions in place of the vals. Any subclass that overrides `observeSeats` has to rename its override, or it will stop compiling, so I need to go through the subclasses and check each one. Each must also switch to the new binding field names. `PartyTalkBinding` needs extra care: its constructor parameters come in a different order from its fields, and `tvHostNick` and `tvHostTag` share a type. A swap there would still compile.

Tests should confirm behaviour is unchanged after the rename:
- A priority-1 game result adds a car and other priorities do not.
- A level-1 effect reaches `setUserInfo` only when `roomMode` is set.
- A gift is queued when muted or when the login uid matches the sender or receiver, and skipped otherwise.
- Each subclass's getters return the views that exist in its layout.